The personal info screen in PersonalInfoFragment is hard to read and raises compiler warnings. In editModeUIState, the visibility variable that is VISIBLE during editing is named as if it belonged to non-edit mode, and its partner is named the other way round. Anyone changing the edit toggle can easily swap them. There are also redundant casts the compiler flags, single-use temporaries, and names like `b` and `temp` that say nothing. I want this tidied so the names match what they do and the warnings go away. The screen must behave exactly as it does now.

The worst readability problem in this fragment is editModeUIState. When status is true, it sets visibilityNonEditMode to View.VISIBLE and applies it to the input fields and the cancel/save button layout. It sets visibilityEditMode to View.GONE and applies it to the read-only labels, the change-password row and the edit button. So each name says the opposite of what its variable is used for. The code is correct today, but the names invite someone to "fix" it the wrong way. I'll rename them to editFieldsVisibility and readOnlyVisibility, which describe what each one controls instead of naming a mode. The assignments and conditions stay exactly as they are, so every view keeps its current visibility for both values of status. The KDoc mentions the old name, so I'll update that sentence too.

Two casts look redundant. The date picker callback casts selectedDate to String before passing it to AppUtils.formatDateToDDMMYYYY. The comment above it already says the picker returns a String, so setOnDateSelected's lambda parameter is probably typed String already, which would make the cast a no-op the compiler warns about. In showGenderPicker, prepareGenderItems' result is cast to List<Any> for PickerAdapter. Kotlin's List is covariant, so any List of a concrete item type already fits a List<Any> parameter. Before I drop them, I need to check two things: the declared parameter type of setOnDateSelected, and what PickerAdapter's constructor accepts. If either were different, removing the cast would break compilation rather than change behaviour, so the build will tell me right away.

Several temporaries are used only once. These are the alert message in the country-first branch, the gender name, the phone value in afterTextChanged, the raw phone text before parsePhoneNumber, and the dialog window. Inlining them doesn't change evaluation order in any way that matters. In the phone focus listener, the text is still read once before the hasFocus check, just as it is now. The window is still accessed with a safe call, so a null window stays harmless.

The remaining problem is names that say nothing. The DOB focus listener's Boolean is `b`, and I'll call it hasFocus, matching the phone listener. parsePhoneNumber's parameter `temp` becomes phoneNumber. It is private, so only its callers in this fragment need checking, and those calls are positional.

I'm deliberately not going further. I could pull the two visibility lists into view groups, or rework parsePhoneNumber's chain of replace calls. Either would go beyond a rename-and-inline pass and make a behaviour-neutral change harder to review. The parsePhoneNumber KDoc says a leading "+" and dots are kept, and I'm leaving that behaviour alone.

For verification, the main thing a test should pin down is editModeUIState. With true, every input field and editmodeButtonLayout should be VISIBLE, and every read-only label, changePasswordLayout and editButton should be GONE. With false, it should be the exact reverse. A fragment or UI test toggling the edit button would catch any accidental swap. Beyond that, picking a date should still store the DD-MM-YYYY string in user.dob, and the gender picker should still list its items. Leaving the phone field with "(555) 123-4567" should still validate as "5551234567", and the alert asking for a country first should still appear when none is chosen.